Opening the item sharing sheet does not give a working screen. The fragment asks for its content through the shared lambda dispatcher, but that dispatcher has no branch for it, so the sheet probably fails or stays empty instead of showing the share form. Nothing acts on the view model's events either: closing the sheet, opening a link, or handing a made link to the system share sheet. The back gesture also does nothing sensible. The sheet should show the share screen in the app's theme and react to those events, and back should behave like the close button.

The fragment already calls setContent with a ComposableLambda3 wrapping DispatchLambda4(this, 15). DispatchLambda4's invoke switches on that byte, and the highest case I have before this is the settings wrapper, which provides the fragment's screenModel through LocalNavigation. There is no case 15. Given the NoWhenBranchMatchedException import, that selector probably ends in the throwing default, so the sharing sheet cannot compose at all. The view model also has an events queue exposed as eventsFlow, and nobody collects it.

I'll add case 15 in the same shape as its neighbours. It casts the target to ShareItemFragment and reads the changed bits. It runs only when composer.shouldExecute allows it, and otherwise calls skipToGroupEnd. Inside, it gets the fragment's view model and remembers an event callback. The callback is keyed on changedInstance(fragment), so a new fragment instance replaces the stale lambda. It passes that callback to ShareItemEventCollector.collect together with viewModel.getEventsFlow(). Then it renders ShareItemScreenKt.ShareItemContent inside AppTheme.theme. I'm deliberately not using the CompositionLocalProvider-with-navigator route that the settings case takes. The share sheet is a bottom-sheet fragment, and its outcomes (dismiss, start an activity) belong to the fragment, not to a navigation model. Routing events to a fragment method keeps the Android intents out of the composable.

I'm also adding case 16, which targets ShareItemEmailViewModel. It remembers a ViewModelFunction0 reference to appBarCloseButtonClicked, keyed on changedInstance(model), and installs BackHandler with enabled set to true. That way back goes through the same path as the app bar close button rather than bypassing the view model. The caller of this case probably sits in the share screen code, and its byte needs a check.

Several other changes follow from this. Java calls fragment.getViewModel(), so the Kotlin viewModel property has to stop being private and needs @get:JvmName("getViewModel"). The fragment needs a handleEvent(SettingsViewEvent) method. Dismiss calls dismiss(). OpenUrl starts ACTION_VIEW with the parsed URL. ShareLink starts a chooser over an ACTION_SEND text/plain intent, carrying the link as EXTRA_TEXT and the recipients as EXTRA_EMAIL. Any other event is ignored rather than treated as an error. The view model's constructor and saved-state delegates change alongside this, and ShareItemContent now reads the ui state as Titled2, so those files have to compile against each other.

Tests should cover the following. Opening the sheet renders the share content and does not throw. Each event reaches the fragment exactly once: Dismiss closes the sheet, OpenUrl launches a view intent for that URL, and ShareLink opens a chooser whose inner intent holds the link and recipients. A back press calls appBarCloseButtonClicked on the view model. Recreating the fragment should still deliver events to the live instance, which is what the changedInstance keying is for.